The Chapter 12 screen is out of step with the chapter list adapter. It calls adapter refresh methods that the adapter probably lacks, and its two tap handlers sit under the wrong listener callbacks. Taps should behave as on the other chapter screens, and rows should redraw after a delete or a list fill.

The delete path currently calls `onFileDeleted(position)` after `deleteFileSafely` reports success. The list filler ends with `refresh()`. Both are probably not methods on `ChapterAdapter3`, which looks like an ordinary RecyclerView adapter. The sibling chapter screens are also moving off their own invented names (`updateItem`, `refreshItem`, `refreshList`, `refreshAll`). I could add these helpers to the adapter, but the stock `notifyItemChanged(position)` and `notifyDataSetChanged()` already do the job. Using them keeps every screen on the same calls. The row is still redrawn only when the delete succeeds. The full redraw still runs once after filling, even when the list was already populated.

The listener bodies are attached to the wrong callbacks. The downloaded-only open, which reports errors as a toast, sits in `onDeleteClick`. The plain `openBook` call sits in `onButtonClick`. The other screens put the downloaded check in `onButtonClick` and `openBook` in `onDeleteClick`, so I swap the method names and leave the bodies as they are. It is unclear why the callback named for deleting opens a book, but I'm matching the interface as it is used elsewhere. A test should check three things. Tapping a row that isn't downloaded does nothing. An out-of-range position produces a toast rather than a crash. A successful delete refreshes only that row.